The update code compares UpdateServiceChecker's service state against bare numbers: 3 for error and 1 for detached. Comments are the only thing saying what those numbers mean. The goal is for each check to read as the state it tests. This makes the error and detached paths easy to follow and harder to break. Behaviour must stay exactly the same.

Right now IxbetroUpdate checks getServiceState() == 3 in two onReply callbacks and calls onDownloadError() when it matches. onReadyUpdateChecker() returns early when the state is 3 or 1, and otherwise goes on to registerListener() and showProgressDlg(). The only link between those numbers and their meaning is a comment, and one of the onReply checks has no comment at all. I want named constants on UpdateServiceChecker, STATE_ERROR and STATE_DETACHED. Putting them on the class that returns the state keeps the meaning next to its source, which is better than local constants in this file. Once the names carry the meaning, the comments no longer need to spell out the numbers.

UpdateServiceChecker has to declare these constants with the values 3 and 1. I still need to check what it currently uses internally, so the values match and there are no duplicates. The same cleanup is happening elsewhere in the project: HTTP 200 becomes HttpURLConnection.HTTP_OK, and permission and toast literals get replaced too. A test should confirm that the error state still triggers onDownloadError(), and that both the error and detached states still skip registerListener() in onReadyUpdateChecker().